When an RPG Maker MV game runs in the HTML player, the player is meant to add its own save plugin to the game's plugin list, so saves go through the player rather than being lost. Nothing in the player's tests checks this today. If the plugin list stopped being rewritten, or the save plugin were listed after the game's own plugins, or its script were no longer served, no test would fail. I want a test that plays a game and checks the player's save plugin is listed ahead of the game's plugins and that its script saves through the player.

The player tests already build a fake MV game: a www folder with index.html and data/System.json, plus a game map entry "m1" titled "Heroes". A test taps the game, follows the intent into the HTML activity and checks the WebView loads index.html from the file path. What the WebViewClient does with sub-resource requests is never exercised. The player probably intercepts js/plugins.js to add its save plugin (JoiMV) and serves that plugin's script itself, but I still need to look at the client to be sure of the details. This test will show whether it works.

The fixture has no js folder, so first I create js/plugins.js with a realistic body. That means a var $plugins assignment holding one entry named "Core", with status, description and parameters fields. That gives the rewrite real content to work on. The file goes in the shared setup, so the other tests see it too. That should be harmless, since they don't read it.

Driving the real page in Robolectric would not run scripts. So I call the client directly. I get the webViewClient from the WebView's shadow and hand it a WebResourceRequest built as an anonymous object. Its URL is a file Uri under www, it uses GET, and it is not a main-frame request. I read the returned response's data stream as text. A small local helper keeps both lookups short. If the client returns null for either path, the !! turns that into a clear failure. A null would mean the file was passed through unchanged.

The test should pin down two things. The first is ordering. "JoiMV" has to appear in the rewritten plugins.js, and at an index before "Core". Matching the quoted name avoids a hit inside some other word. The range check also rules out the case where it is missing, because indexOf would then return -1. Ordering matters because the save plugin presumably has to hook the save calls before other plugins run. The second is that a request for js/plugins/JoiMV.js, a file that doesn't exist on disk, returns a script that refers to NWJSApi.saveFile. That shows saves go through the player's bridge. The test needs imports for Uri, WebResourceRequest and assertTrue.